The login and completion screens call their send-code, resend-code, type-in and submit tracking helpers through several different objects, such as PageTracker, LoginTracker and assorted AppUtils classes in different packages. The email OTP listener is one of the screens that still uses PageTracker. All of these screens should report through the one shared AppUtils in app.tasks, so that analytics calls live in one place and behave the same everywhere.

EmailOtpListener records a send or resend click before it checks the address. It calls PageTracker.trackResendCode or PageTracker.trackSendCode with the pager, the selected channel and the raw typed address. If i_2.l rejects the email, it calls PageTracker.trackTypeInEvent and shows an inline error. Other listeners do the same job through LoginTracker or through AppUtils imported from tasks, tracking or analytics, so the same events go through different objects. I want every screen on app.tasks.AppUtils. For this file that means changing the import and the three call receivers. I keep the arguments, the order of events and the EventTracker click labels as they are, including the point that the click fires before validation. I am choosing a receiver swap over keeping PageTracker as a forwarding wrapper, because the sibling listeners are moving to the same receiver and a wrapper would leave a second path in place.

This only works if app.tasks.AppUtils has trackSendCode, trackResendCode, trackTypeInEvent, trackSubmitFailure and trackSubmitResult with the parameter lists the callers already use. I still need to confirm that, and confirm their behaviour matches the old trackers. The phone, India-phone and confirm listeners get the same swap. One caller also swaps its RemoteConfigState import for a DensityUtils alias, which needs checking. A test should pin down that a rejected address still produces the send or resend event followed by the type-in event, and that the resend event carries the OTP view's selected channel.